Click-tracking code reaches the tracker through two names: the properly named `LocalClickTracker` composition local and a lowercase alias of it. The alias needs a JVM getter-name override so it does not clash with the original. Having two names for the same composition local confuses readers and makes searching harder. We want one canonical name used everywhere: the memorial detail screen, the my-info screen and the shared login/dialog components.

In the tracker's defining file, `localClickTracker` is declared as a plain alias of `LocalClickTracker`. It carries `@get:JvmName("getLocalClickTrackerAlias")` because both properties would otherwise compile to the same getter name. The memorial detail screen reads `localClickTracker.current` in three places: `MemorialDetailScreen`, `HeaderSection` and `InfoListSection`. The my-info screen and the shared auth and dialog components also read the alias. Because the alias points at the same `staticCompositionLocalOf` instance, switching callers to `LocalClickTracker` changes nothing at runtime. Every read still resolves to whatever provider sits above the screen, or to the no-op default.

I prefer deleting the alias over keeping it as a deprecated bridge. It exists only to dodge a name clash, and the capitalised `Local…` form matches Compose convention. Once it is removed, every import of `com.syvolix.sharescreen.utils.point.localClickTracker` has to become the capitalised import, or the build breaks. I still need a project-wide search to confirm no other file imports the lowercase name. No behavioural test is needed. A successful compile is the real check, plus a quick look that clicks are still reported through the provided tracker.